Books opened in the PDF viewer should show up in the app's history list alongside daily updates and videos, and tapping one should open the book again. The history list only knows its own generic row layout. It cannot show a book's entry the way the PDF module shows it, so the feature is incomplete. Users expect a recently opened book to sit in their history like everything else they viewed. The list needs to render book entries with the PDF module's own row while keeping the existing row for every other kind of entry.

Today HistoryListAdapter is typed on its own inner ViewHolder. It inflates R.layout.item_history for every row and binds each item through holder.setData. It ignores the item type completely, so a history entry saved with the PDF type would be drawn as an ordinary row. The PDF module already has a holder meant for book rows, PDFHistoryViewHolder, which opens the book again. On the manager side, HistoryManager will probably also load the PDF entries from the database, so those items will reach this adapter.

The cleanest fit is RecyclerView's view-type mechanism. I make getItemViewType return items.get(position).getItemType(). In onCreateViewHolder I build a PDFHistoryViewHolder, inflated from its own getLayout(), when the type equals BaseHistoryManager.TYPE_PDF, and the existing ViewHolder otherwise. For both to live in one adapter, its generic parameter becomes BaseHistoryViewHolder, which the inner ViewHolder presumably already extends. onBindViewHolder then takes the base type and still just calls setData. I keep binding polymorphic instead of branching inside one holder, because then the PDF module keeps full ownership of its row layout and click handling. Any type other than TYPE_PDF, including the existing daily-update and video types, still falls through to the generic row.

I still need to check that PDFHistoryViewHolder extends BaseHistoryViewHolder. I also need to check that its constructor accepts this listener type, and that the HistoryAdapter base allows a different holder type parameter. A test should pin three things: a TYPE_PDF item gets the PDF holder, other types keep the default holder, and delete and click still reach the listener for both.